TtsProgressListener carries redundant local copies of its helper. The constructor parameter is copied into a separately declared property, and onDone shadows that property with another local. Behaviour is fine, but the noise hides what the listener does. It should read cleanly, with one way to reach the helper and no change in speech behaviour.

Right now the class takes helper as a plain constructor parameter, then declares a property that just assigns it. In onDone a local val helper shadows that property, so the same method reads both the local helper and this.helper when it checks paused, chunkIndex and chunks. Both names refer to the same object, so nothing misbehaves, but a reader has to confirm that they are. Declaring helper as a val in the primary constructor collapses the two declarations into one. Dropping the shadowing local in onDone leaves every reference resolving to the property.

I am keeping this a pure cleanup. The condition in onDone stays exactly as written, including size - 1, which makes the first onDone end speech when there is only one chunk. onStart still sets speaking to true. Because the property keeps the name helper and stays public, any callers that read listener.helper should still compile, though that is worth a quick look. A test only needs to confirm that speaking still flips at the same points: true in onStart, and false in onDone when paused or on the last chunk.